RateCampgroundView still gets its ReviewsViewModel through a project-specific binder helper and needs a cast. It also sends user ratings through a custom updateRating call. Other views are moving to the standard AndroidX lifecycle APIs. This view should follow them so every view obtains and updates shared view models the same way.

Right now the viewModel property calls binder.viewModel with the activity found in the parent chain. It then casts the result to ReviewsViewModel?, which means the helper probably returns an untyped value. Inside the rating change listener, user changes go to rating.updateRating. The other filter and list views are being moved onto ViewModelProvider(activity)[Class] and findViewTreeLifecycleOwner. I'll do the same here. Because ViewModelProvider's indexed get is already typed, the cast goes away. The activity-scoped instance should stay the same one the review fragments obtain with activityViewModels, so they keep sharing state, but I should confirm that.

For the write, I'll call setValue on rating. That assumes rating is a MutableLiveData-like holder whose setValue is the plain assignment updateRating wrapped, and I need to check that nothing else updateRating did is lost. The fromUser guard stays, so the observer's own writes to the bar still aren't echoed back. The viewModel is still null when no activity is found, and then changes are skipped. A test should check that a user rating change reaches the activity's ReviewsViewModel and that a programmatic one does not.